The listener fields in ObservableListModel have misleading names. Position listeners are kept in a list called "selection observers" but are notified when the data changes. Index listeners are kept in a list called "data observers" but are notified when the selected index changes. This makes the class easy to misread and easy to break when edited. The names should say what each list is used for. Behaviour must not change.

Today `addPositionListener` and `removePositionListener` work on `selectionObservers`, and `notifyDataChanged` fires `notifyListeners(0, 2)` on that same list. `addIndexListener` and `removeIndexListener` work on `dataObservers`, and `setIndex` fires `notifyIndexChanged(old, selectedIndex)` on it. The wiring itself is consistent: each listener type ends up in the list that fires the event it expects. Only the field names are swapped against their roles, so anyone reading `setIndex` would think it informs data observers.

One option is to swap the two names, but I would rather pick names that describe the events. I'm renaming the list fired by `notifyDataChanged` to `changeListeners` and the one fired by `setIndex` to `selectionListeners`, and updating every use in the class. Both fields are private, so nothing outside the class should need to change, though it is worth a quick search to confirm nothing reaches them by reflection. A test should pin down that behaviour is unchanged. Calling `setIndex` should reach only the registered IndexListeners, with the old and new index. Calling `notifyDataChanged` should reach only the PositionListeners, with 0 and 2. Removing a listener should stop further notifications.